The info/consent dialog fragment no longer fits its base class and the helpers it calls. Its overrides and calls use the old names, so the binding, the size and the "not dismissible" setting are not picked up, and the screen may not build. The wanted outcome is the same dialog as before: about 86% of the screen width, closable only through the agree flow, which plays its animation, records the confirmation time, and then closes.

Right now InfoFragment extends CachingFragment and overrides onCreateBinding and getContentHeight, and in onCreate it calls setCacheEnabled(false). The base dialog class now seems to expect createBinding and getDialogWidth, and PageListFragment is being moved to those same names. If I leave the old names in place, the @Override annotations fail, or the base class never calls these methods. Then the dialog has no binding and uses the default size. getContentHeight already returns roundToInt(screenWidth * 0.86f), so the value was always a width. Naming the method getDialogWidth matches what it computes, and I keep the number unchanged.

The onCreate call matters most for behaviour. What the dialog needs is to stay open until the user agrees, so the right call is setCancelable(false) and not a cache toggle. In the confirm path, setResult(-1) and MmkvSettings.setConfirmedTime stay as they are. Delayer and DelegatingNavigator are probably Kotlin objects now, so I reach them through INSTANCE. The agree view's start method is named playAnimation, so the coroutine that plays it and then waits 500 ms before going on needs that name. I am not changing the decoded string arguments or the uninitialized-binding check.

Other screens (PageListFragment, LogHelper, WebViewFragment) are being updated too. Any remaining subclass of CachingFragment still needs a look. A test should show three things. The dialog can't be dismissed by back or an outside tap. Its width is about 86% of the screen. Agreeing stores the confirmation time, sets the result to -1, and dismisses the dialog.